Using a squad doll that spends the last dolls in the held stack starts no squad cooldown, so the player can switch to another stack of the same doll and muster again at once. A squad should always put that doll item on cooldown, even when the stack runs out.

After at least one soldier spawns, the use handler takes `placed` dolls off the stack unless `free` is set. Only then does it start the `Muster.SQUAD_REST` cooldown, keyed on `stack.method_7909()`. When the squad uses every remaining doll, the stack is empty by the time the item is read. An empty stack probably reports the empty item instead of the doll, so the cooldown goes on the wrong item and the doll stays usable. The fix is to start the cooldown before shrinking the stack, while the stack still knows its item. I could capture the item in a local first, but reordering is enough and keeps the two statements simple.

The early return when `placed == 0` still comes first, so a failed muster starts no cooldown. A free (creative) squad still gets the cooldown. A test should use a squad stack exactly as large as the number of soldiers it spawns. It should then check that the stack ends empty and that the player's cooldown manager reports the doll item as cooling down.